When the network drops during an anchor push, the existing test only checks that the session ends and pushing stops. It does not check that a push-error dialog appears, or that the dialog goes away once the push resumes after reconnection. That leaves the user-facing part of this flow unguarded.

The test disconnects the network and asserts that the session before the drop has ended, that LiveEngine has no current session, and that AnchorManager is not pushing. It then restores a WiFi connection and asserts that a new session "live-net" is publishing. What it never checks is the dialog shown to the anchor. So a regression where no error appears, or where a stale error stays on screen after recovery, would pass unnoticed.

I want to pin down both halves of that behaviour. After the disconnect, I grab the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and assert it is showing. I keep the same reference, and after reconnecting I assert it is no longer showing. Holding one instance matters, because fetching the latest dialog again could return a different one and hide a dialog that never closed. This needs an android.app.AlertDialog import. I still need to confirm that the production code uses that AlertDialog class, so the shadow actually tracks it, and that it dismisses the dialog on resume.